When two fingers touch the fishing view and the first finger lifts while the second stays down, the second finger's later moves and its final lift are reported to the native side as the first finger's slot. The game then sees slot 0 held again while slot 1 never gets a release, so touch state goes wrong after that gesture. Each finger should keep its own slot for the whole time it is down, and the second finger's lift should be reported as a release of its slot even when it is the last finger up.

In GTSurfaceView's touch handler, the loop over pointers passes the loop index i as the slot to UpdateMultiMotionEvent and picks the branch by that index too. Android compacts pointer indices when a finger lifts, so once pointer id 0 goes up, the remaining pointer id 1 sits at index 0. Its following ACTION_MOVE then goes through the index-0 branch as a Hold on slot 0, and its final ACTION_UP becomes an Out on slot 0. Slot 1 stays "in" forever in the native state.

I will take the slot from event.getPointerId(i) and branch on that id, so a finger keeps its slot no matter where it sits in the event. That alone is not enough: the id-1 branch only treats the unmasked 0x106 as a release, and when finger 1 is the last one up the action is a plain ACTION_UP, which would fall through to None. So that branch also has to accept ACTION_UP as Out. I am keeping the existing unmasked getAction() comparisons and the index-based skip for a third pointer as they are; reworking action masking is a separate change. With the unmasked compare, the ACTION_POINTER_UP for index 0 reports Out for slot 0 and None for slot 1, which is acceptable.

The test should extend the existing two-finger sequence: set ids[0].id explicitly, send ACTION_POINTER_UP with both pointers, then a one-pointer ACTION_MOVE and ACTION_UP carrying only id 1. It checks calls five to eight: slot 0 Out, slot 1 None, slot 1 Hold, slot 1 Out, all at the second finger's coordinates except the first.